This second login screen crashes the app whenever a network call goes wrong. A failed verification-image fetch, a failed login request or a failed score post all bring the whole app down. A login the server rejects does nothing visible, so the user gets no feedback. The score posts also run every time the screen opens, and opening the screen stalls while they are queued. The screen should survive network trouble and show "网络异常" or the server's own message. It should post the scores only on its first open and open without that pause.

Every background thread on this screen ends its catch the same way: it calls Log.e with e.getMessage() and then throws a RuntimeException. That exception is thrown on a worker thread, so nothing catches it and the process dies. The logging call is also risky. getMessage() can be null, and passing null to Log.e probably fails by itself. So each catch will log String.valueOf(e) and tell the user what happened instead of rethrowing. The image fetch posts a CustomToast with "网络异常" through the handler. The user can tap the image to try again. The login thread sends message 1 with "网络异常". Message 1 is probably the one the handler already shows as a toast, and I still need to check that in the handler. I am also adding a missing branch to the login thread. When the reply parses but the inner success check fails, the thread currently does nothing. It will now send message 1 carrying the server's "msg".

checkscroe() is called from onCreate, so it runs on the main thread. Its loop calls Thread.sleep(200) before starting each post thread, which blocks the UI for 200 ms per rank entry. I could run the whole loop on one background thread. Keeping one thread per post and moving the wait into that thread is a smaller change. Each post thread sleeps 200 × (i + 1) ms before it sends, so the posts stay 200 ms apart and the main thread never waits. The delay is a local declared inside the loop, so the Runnable can capture it. Failures in these threads are only logged, because the user did nothing to start them.

To post only once, onCreate checks the CacheUtil key "checkscroe". It calls checkscroe() only when that value is empty, and then stores "1". The flag is written as soon as the posts start, not when they finish.

The sibling LoginActivity has the same image-fetch and login code, so it gets the same catch and else-branch fixes. Tests should cover four things. An image fetch that throws shows the toast and does not crash. A rejected login shows the server's message, and an exception during login shows "网络异常". A second onCreate makes no score posts. onCreate returns without waiting on the rank loop.